VerticalNavigationMenuView sets its layout params with bare numbers: -1 and -2 for width and height, and 49 for gravity. A comment is the only thing explaining them. The layout intent should be readable straight from the code, without decoding magic numbers.

Right now the constructor builds a FrameLayout.LayoutParams with -1 and -2 and sets its gravity to 49. The comment above says these mean MATCH_PARENT width, WRAP_CONTENT height, and TOP | CENTER_HORIZONTAL. The values are correct, but a reader has to trust the comment. The comment can also drift from the numbers without anyone noticing. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. Once the constants say it, the comment is redundant, so I'll drop it.

Behaviour must not change. Per the comment, the constants resolve to the same -1, -2 and 49, so the view still fills the parent's width, wraps its height and sits at the top, centred horizontally. The same kind of cleanup is going on in other classes (visibility, toast lengths, system service names), so this keeps the style consistent. A test would only need to check that the params' width, height and gravity equal those constants after construction.